The three order screens (my orders, order detail, pay order) need one shared contract and one presenter, and the order endpoints need to be declared in the API interface. Right now the my-orders screen calls presenter and callback names that don't match what the pay-order screen uses, and it reads its beans through Java-style getter calls. The goal is for the my-orders screen to build against that shared contract and keep its current behaviour: loading the list, paying, deleting, cancelling, checking goods status and sharing. This matters so all three screens talk to the server the same way.

Today the my-orders activity talks to its presenter through names like requestDetail, requestDelete, requestCancel, requestToken and requestGoodsStatus, and it receives failures through onRequestError. The pay-order screen is moving to onResult, requestPayToken and queryPayResult. Each screen has its own vocabulary, so no single OrderContract.OrderPresenter can serve both. I want one interface with one set of names: requestOrders, requestOrderDetail, deleteOrder, confirmReceipt, requestPayToken, createOrder, requestPayParams, queryPayResult, checkGoodsStatus, getGoodsInfo and getCityData. The view side gets onResult and onErrorResult.

The presenter behind it stays small. One generic request helper shows loading only when asked. It subscribes on the io scheduler and observes on the main thread. It hands the unwrapped answer to onResult with the caller's code, or the throwable's message to onErrorResult, and it is bound to ON_DESTROY. Each contract method is a one-line call into MainApi. That is why the API interface gains the order endpoints: list, detail, delete, confirm, token, create, pay, pay-result, goods-status and goods-info. The token from getOrderToken travels as the "token" query parameter on createOrder and payOrder. I prefer this over keeping a per-screen presenter with its own method names, because the request code already tells each view what came back. A single routing path means a fix to loading or error handling lands once.

In the activity itself the changes are mostly mechanical. Each call moves to its contract name. queryOrderDetail now goes through queryPayResult with MSG_OPEN_DETAIL. deleteOrder goes through deleteOrder. The function that posts userId and source under MSG_CANCEL_ORDER goes through confirmReceipt. The token fetch uses requestPayToken, and the goods check uses checkGoodsStatus. I want to confirm that confirm is really the endpoint that cancel path means to hit before I call it done. I also need to look at whatever handles MSG_OPEN_DETAIL. The pay-result endpoint answers with PayResultBean, so any cast there must match.

Alongside that, I switch bean access to Kotlin property syntax: result.list, orderCode, body, goodsId, username, userRemark, deleteFlag, orderType, tagId and shopUniqueId. SkipToVrWebUtil.setOrderMode(true) becomes an assignment to orderMode. For Java beans with ordinary getters the property form compiles either way. The orderMode assignment, though, probably only works if that utility exposes a real Kotlin property, so I should check it.

A few edge cases need care. onErrorResult receives a nullable message, because the presenter passes it.message straight through. The existing try block that re-enables textPay and shows a toast has to tolerate null. MSG_PAY_TOKEN still casts the result to String, which matches getOrderToken's ResDelegate<String>, assuming subscribeEx unwraps the delegate as I believe it does. The goods-status branch still returns early on deleteFlag and dispatches orderType 1, 2 and 3 to openPayOrderWithType. Type 0 still shows the unsupported toast. The pay-order screen changes in step: onSuccess becomes onResult, queryPayStatus becomes queryPayResult, and requestToken becomes requestPayToken. The detail screen, and any module wiring that creates the presenter, probably need the same treatment.

A test should pin down the presenter's routing. A successful call must reach onResult with exactly the code it was given. A failure must reach onErrorResult with that code and the error's message. Loading must be shown and hidden only when showLoading is true. The token must arrive as the "token" query parameter on create and pay. On the activity side, I'd check that each action maps to the expected contract method and request code.